The lock sign-in flow turns on the photo step through a setter function in the components package, while the screen reads a takePhotoState value directly. This split is confusing. The photo state should be one plain property that callers both read and assign, and signing in should still open the photo step.

Today LockViewModel imports setTakePhotoState from com.hh.school.views.components. It calls setTakePhotoState(true) in the branch that also sets canSign.value to true, just before the "mp" case. LockListScreen shows TakePhoto only while canSign.value!! && takePhotoState holds. So the view model writes through a function and the screen reads a value. That is two names for one piece of state. I prefer letting the view model assign takePhotoState = true directly over keeping the wrapper, since the wrapper adds nothing and the components are being tidied anyway.

The catch is that the assignment has to reach the Compose snapshot. takePhotoState must stay a state-backed var, probably by mutableStateOf, with a setter visible to this package. Otherwise the screen won't recompose. Any other caller of setTakePhotoState, and wherever the flag is reset after the photo, still needs a look. A test should check that taking that branch leaves both canSign and takePhotoState true, so that the photo step appears.